The low-level binary read and write helpers now live in the `CurrencySymbols` class rather than `ListUtil`. `CharArrayRecord`'s reader still calls `ListUtil`, so it falls out of step with the other record classes. It should use the same helper class so the codebase builds and reads consistently.

Today `CharArrayRecord`'s read routine skips a header. It reads three values with `readIntSecond` and two with `readIntAlt`, then reads `triple` and `point1`. Next it scans chars with `readChar` until it hits a zero, counting the non-zero ones. Finally it allocates `chars` and fills it with `readChars`. All of these calls go through `ListUtil`. The sibling records (`ArrayRecord`, `ShapeRecord3`, `ContainerRecord`, `WmfRecord` and others) are moving every such call to `CurrencySymbols`. If this class is left behind, it probably stops compiling, or it ends up depending on a second copy of the helpers. A thin forwarding layer in `ListUtil` would also work, but it leaves two names for the same thing. I'd rather retarget the calls directly, the same way the sibling records do.

This is a pure rename. Call order, argument lists and the zero-terminated counting logic all stay the same. I still need to confirm that `CurrencySymbols` exposes `readIntSecond`, `readIntAlt`, `readChar` and `readChars` with the same signatures and byte order. I also need to check for any other remaining `ListUtil` callers. A round-trip test on a sample record should pin down that the decoded char count and contents do not change.